The exit-confirmation modal footer model for the request flow's customer-support exit is internal, so other modules cannot reference it. It also no longer compiles, because the shared FormattedText and Cta wrappers now take differently named constructor parameters. Make the model public and building again.

RequestFlowCustomerSupportExitConfirmationModalFooter is a Parcelize data class marked internal. It holds a FormattedText, a Cta and a SupportRequestFormContent.ContactForm, and its factory maps the cobalt modal fragment into them. Probably another module now needs to hold or pass this footer, and internal visibility stops that. Dropping the modifier is the smallest fix. Putting a wrapper in the consuming module would just copy the model.

The shared wrappers renamed their primary constructor parameters. FormattedText now takes cobaltModel instead of formattedText. Cta takes model instead of cta. The named arguments here have to follow. Other call sites across the project are being moved the same way, including TrackingData, TrackingDataV2 and TokenCta. The ContactForm argument keeps the name supportRequestContactForm, though that type's constructor still needs a look. The null path stays the same: when onRequestFlowCustomerSupportExitConfirmationModalFooter is absent, the factory returns null. A test should map a populated fragment and check that text, cta and contact form carry through. It should also check that a missing fragment gives null.